The game launcher's step script can tap, drag, press keys, type text and restart, but it cannot do a quick swipe. A drag spreads its motion over frames, so the game never sees a fast fling, the kind of gesture that triggers flick-based scrolling or actions. I want a step that plays a fast swipe, so scripted runs can exercise that behaviour.

The launcher reads one step per line and switches on the first word. "touch" and "drag" feed MotionEvents through touch(action, x, y), with f() converting the numeric arguments, and frame() advances the game one update period. A drag probably lets frames pass between its moves, so any velocity the game works out stays low. I'll add a "flick x1 y1 x2 y2" case next to "text". It sends ACTION_DOWN at the start point and runs one frame so the press is registered. Then, within a single frame, it sends ACTION_MOVE and ACTION_UP at the end point, and runs one more frame so the game handles the release. I considered reusing drag with fewer frames, but pinning down and up around exactly one frame states the intent most plainly.

The class Javadoc lists the step syntax, so it needs an entry for flick. It takes four numbers, like drag. Parsing probably assumes they are there, so I won't add special handling for a short line. A test run should check that the game reacts to a flick differently from a drag over the same distance.